The codebase calls a string helper class named StringUtil2 for empty checks, equality checks, hex conversion and byte writing. The room add/modify screen, the DAOs and the request builders all use it. The "2" suffix is unclear and makes it look like a second or temporary variant. New code then has to guess which helper is the real one. We want all of these call sites to use a single helper under the plain name StringUtil. No behaviour should change: the same checks and early returns should still happen in every place.

Right now this activity imports com.zenlavex.homemate.util.StringUtil2 and calls it in four places. The first is the familyId check after initData() and initView(), which logs an error and finishes when the id is empty. The second is the roomKey check that decides whether to show the delete icon or move the cursor to the end of the name. The third is the permission-granted branch, which compares the permission against CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The last is the permission-denied branch, which toasts only for CAMERA. The same helper is spread through LinkageDao, FloorDao, MessageSecurityDao, LanFamilyKeyRequest and ServerRequestBuilder. In ServerRequestBuilder it also supplies writeIntBytes and hexToBytes for the frame header.

The need is purely about naming. The suffixed class name hides that this is the project's main string helper. I will move every reference to com.zenlavex.homemate.util.StringUtil. I considered leaving StringUtil2 as a thin alias that forwards to StringUtil, but that keeps two names for the same thing, which is the problem I am trying to remove. So I update the imports and call sites directly. In this file that means the import plus the calls to isEmpty and isEqual, with no change to the surrounding logic.

The risk is semantic drift. I need to confirm that StringUtil exists in that package and offers isEmpty, isEqual, writeIntBytes and hexToBytes with the same behaviour as StringUtil2. That includes how each handles null: isEmpty on a null familyId still has to return true, and isEqual with a null permission still has to return false. The header code depends on writeIntBytes filling the same two bytes at offset 2 and on hexToBytes returning the same bytes. If the two classes differ there, that needs a closer look before switching. Other files beyond these also reference StringUtil2 and must be updated too, or the build will break wherever the old import remains, depending on whether that class is kept.

For tests, I would pin down the null and empty handling of isEmpty and isEqual through StringUtil. I would also check that a header built by ServerRequestBuilder comes out byte-for-byte identical for a known length, CRC and session id. The DAO early returns on empty ids should still skip the query. The activity should still finish when familyId is empty.